When loading more insight feeds fails, the failure is swallowed. An empty page is appended and its paging flags replace the current ones, so paging can break silently. A failed load should keep the current items and flags and show the failure snackbar.

Right now requestMoreFeedsAction wraps communityRepository.getFeeds in runCatching and falls back to FeedListVO.empty. The merge then appends that empty page's items and takes hasPrev and hasNext from it. On any fetch error the list looks the same, but the flags are overwritten, probably to no further pages, so the user stops getting more feeds. No error is reported either, because the exception never reaches the flow's failure handling.

I'll call getFeeds directly and let the exception propagate out of the flow block. That way nothing is emitted for the failed page, and the failure path later in the pipeline, which the task says shows a snackbar, takes over. I'll still confirm that handler covers this action. Tests should check two things. A throwing repository emits the snackbar and no updated feed state, with the current hasPrev and hasNext kept. A successful page still appends its items and takes its flags.